When a user removes or adds a concern (follow), the result of an earlier call can carry over into the next one. If a later request fails or returns nothing, the screen may wrongly report the stale outcome. Each delete or add should reflect only its own request.

Each concern method builds its param map, calls RegAction.callMethod, and, when the returned resultMap is non-null, parses it as JSON to set deleteconcernresult or addconcernresult. These appear to be fields shared across calls, and nothing resets them before the request. So when callMethod returns null, or probably when parsing throws, the field still holds the previous call's value. Whatever reads it afterwards then sees an old success or failure.

I'll set each field to null just before its RegAction.callMethod call. That is the smallest fix and keeps the existing parse-on-non-null flow. A null then clearly means "no result this time". I could instead assign in every failure branch, but resetting once up front covers the null response and exceptions alike. I still need to check that callers handle a null field and don't assume a string. A test should run a successful call, then make callMethod return null, and expect the field to be null, not the earlier value.